The tab-selection, header and subject-toggle callbacks, and several photo viewer classes, do their null checks, equality tests and uninitialized-property failures through a helper called `K4.m_2` with one-letter methods (`m`, `j`, `d`, `H`, `l`). Nobody reading the code can tell what those calls guarantee without looking them up, and the string arguments are the only hint. I want each call to read as the standard Kotlin runtime check it performs, with identical runtime behaviour and messages, so these callbacks can be reviewed and debugged at a glance.

Right now every lambda branch in `CallbackLambda` starts with a run of `K4.m_2.m(x, "name")` calls. It compares ids with `K4.m_2.d(...)`, asserts values with `K4.m_2.j(...)`, and when `fragment.controller` is null it calls `K4.m_2.H("controller")` followed by `throw null`. The photo viewer classes that change alongside it use the same helper, plus `K4.m_2.l(...)` after view binding inflation. The names are unclear. The call patterns still point to their purpose: `m` takes a parameter and its name, `l` takes an expression result and a label such as "inflate(...)", `d` is used as a boolean equality, `j` takes a lone value, and `H` takes a property name right before an unconditional throw.

Those patterns match the Kotlin runtime's `Intrinsics` entry points one for one. `m` corresponds to `checkNotNullParameter`, `l` to `checkNotNullExpressionValue`, `j` to `checkNotNull`, `d` to `areEqual`, and `H` to `throwUninitializedPropertyAccessException`. I'll call `kotlin.jvm.internal.Intrinsics` directly by its fully qualified name so no import juggling is needed and the origin of each check is obvious. Another option is to rename the methods on `K4.m_2` to readable names and keep the indirection. That keeps a local class whose only job is to mirror the runtime, and whatever else lives in it would still have an unclear name. Going straight to `Intrinsics` removes the question.

Behaviour has to stay put. The message strings ("this$0", "component", "item", "subjectId", "controller") are passed through unchanged, so any exception text that names a parameter should look the same. That is probably true, but I'll confirm that `K4.m_2.m` really throws the same exception type as `checkNotNullParameter` before trusting it. The `throw null` after the uninitialized-property call stays as it is. The compiler can't see that the intrinsic always throws, so that statement keeps the branch from falling through to `controller.handleOnTabSelected`. `areEqual` is null-safe, which matters in the sub-section loop where a `Section.tabId` may be null. The section lookup's `specialSettings == null ||` short-circuit also stays as it is.

The other edge is in the subject toggle. `checkNotNull(subject)` runs before `subject.id` is read. The unboxing of `checked` still happens earlier and still throws NullPointerException on null, as the existing comment notes. In the `DetailHeaderBinder` branch, `checkNotNull(updateCallback)` only asserts the value, and the callback is still handed on without being invoked here.

Beyond this file, the same replacement goes through the photo viewer classes (`SharedElementClipCallback`, `PhotoPagerAdapter`, `DismissGestureHandler`, `PostponedTransitionListener`, `ImageLoadListener`) and the other places that call the helper. Once every call site is converted I still need to check whether `K4.m_2` has other uses that keep it alive, and whether it can then be deleted. I'll also confirm that the Kotlin stdlib is on the compile classpath of this module, which it very likely is.

A test should check that passing null for `component` or `item` into the tab-selection callbacks fails with a message naming that parameter. With a current page but a null controller, it should fail with the uninitialized-property error naming "controller", and `handleOnTabSelected` must never be reached. A matching `SpecialTabGroup` id together with a sub-section whose `tabId` equals `item.id` should still be found, including when earlier sub-sections have a null `tabId`. Toggling a subject on should still add its id to `selectedSubjects`.